PushJobService is built on an unnamed base class, j_2, and its enqueue path reaches into that class's internals: a shared lock, a map of per-component enqueuers, and cryptically named methods. The message-handling override is also called by a meaningless name, a. This makes push delivery hard to read and maintain. Push work should go through the standard AndroidX job-intent service API and behave the same: null intents rejected and RECEIVE intents handed to onPushMessage.

Right now PushJobService extends j_2 and does its own enqueuing. It rejects a null intent with IllegalArgumentException("work must not be null"). Then, under the shared j_2.h lock, it looks up or creates a j_2.c_2 enqueuer in the j_2.i map keyed by ComponentName. It calls b() and a(intent) on that enqueuer, and the base class later calls a(Intent) to deliver the work. That is JobIntentService's enqueueWork logic spelled out by hand against opaque names. So I'll extend androidx.core.app.JobIntentService and call enqueueWork(context, componentName, JOB_ID, intent). The per-component enqueuer caching, the locking and the null check all move into the library. That is better than renaming j_2's members, because the library already owns this behaviour.

enqueueWork needs a job id. I'll add a public JOB_ID constant of 1. Every enqueue for the same service must use the same id, or JobScheduler complains. The handler override becomes onHandleWork, still final, and its body is unchanged. The null intent still fails with IllegalArgumentException, so the comment should note that enqueueWork throws it. I need to check that no other id is already scheduled for this component. Other users of j_2 or its nested types probably need a look too. Tests should pin down that a null intent throws, that only RECEIVE intents reach onPushMessage, and that repeated enqueues target the component resolved from serviceClass.